On the admin Orders screen, switching quickly from "All sellers" to one seller can leave the wrong list on screen. A slow, earlier request answers last and overwrites the chosen seller's orders, or clears the spinner too soon. The screen must always show the latest selection's orders.

Today `refresh()` in `OrdersViewModel` starts a fresh coroutine in `viewModelScope` every time and never stops the previous one. Each coroutine sets `refreshing = true`, computes `bounds()`, fetches, and then writes its result and turns the flag off. When the user picks "All sellers" and then a single seller, two fetches run at once. Whichever finishes last wins, so a slow all-sellers answer can replace the seller's orders. The earlier request can also clear `refreshing` while the newer one is still loading. I'll keep a `Job` reference and cancel it before launching the next one. That way only the newest request's result and flag change survive. I prefer this over tagging responses with a request counter because it is shorter and also stops work nobody needs.

`ReportsViewModel.refreshReport()` has the same shape and needs the same fix. I should check how cancellation shows up in the repository call. If it turns into an error result rather than a thrown cancellation, the cancelled job could still write an error or clear the flag, so that needs a look.

The test should hold back the all-sellers request at the stub server, select "Sam Seller", and confirm that seller's orders appear. It should then release the held request and check that the all-sellers total never appears. The Reports screen needs the same check.